The map screens all call a shared AMap helper whose class and method names are single letters: the class is c, and its methods are c.b(map) and an overloaded c.a(map) / c.a(map, latLng). Nobody reading an activity can tell from a call which one sets up the map controls, which one returns a zoom level and which one moves the camera to a point, so every change to these screens means opening the helper. The helper should have a descriptive name and descriptive method names that say what each call does. Every map activity should behave exactly as it does today.

Right now UserNaviSearchActivity imports com.prirevan.gooddriver.module.a.a.c and uses it in two ways. It calls c.b(mAMap) once, straight after getMap(), to set up the map. It calls c.a(mAMap, latLng) to centre the camera: on the start point when the search returns, on the focused result in the marker loop, and on mCurrentPoint when focus_index equals mResultPoints.size(). Other activities also use a one-argument c.a(mAMap), whose result goes into CameraUpdateFactory.zoomTo. So the name a covers two unrelated jobs that differ only in their arguments, and that overload is the main source of confusion.

I'm moving the helper into com.prirevan.gooddriver.gaode.map as MapHelper and giving each operation its own name. configureControls replaces c.b. animateToPosition replaces c.a with a point. getDefaultZoom replaces the one-argument c.a. Distinct names are better than keeping the overload under a clearer single name, because a reader should know from the call whether it returns a zoom value or moves the camera. I'm keeping these as static calls so every call site stays a one-for-one swap. Each method body has to move across unchanged, so that zoom levels, which controls are enabled, and camera animation stay the same.

One activity references the old class by its fully qualified name instead of an import: UserNaviRoadLineCompareMapActivity. A search on the import alone would miss those, so I need to search for the full package path as well. The old class should probably be deleted afterwards, so any caller I missed fails to compile instead of quietly using stale code. A useful test confirms that getDefaultZoom returns the same value the old c.a(map) did, and that each screen opens at the same camera position as before.